The codebase has two string helper classes, StringUtils and StringUtils2, that do overlapping emptiness checks. Callers are split between them, and several files import both. The goal is one helper everywhere, so readers don't have to wonder whether the two behave differently.

The hour popup's lookup loop calls StringUtils2.isEmpty on each chinaBirthdayStr entry. It returns 5 when an entry is empty or its trimmed length is under 2. The same pattern appears in many classes: isEmpty in AppInfoUtil, Operation, GoodsDetails, the login and register handlers, the address handler and the home screens, plus isBlank in SelectPicPopupWindow. Many of these already import StringUtils for nullToEmpty, valueOf or formatMessage. I'll point every call at StringUtils and drop the duplicate imports.

The risk is semantics. I need to confirm that StringUtils.isEmpty and isBlank accept null and return exactly what the StringUtils2 versions return, in particular how they treat whitespace-only strings. If they differ, checks like the one here could change which entries cause a return of 5.

After that, StringUtils2 probably has no callers and could be deleted, but I'll search the project first. Tests should pin null, "", whitespace-only and one-character inputs.